Some signature comments and doc comments name a type only as the unclear `a_2`. The `readListState` comment says it reads and returns `a_2<PostsReplyTopItem>`. A builder's doc says its click handlers are `a_2` values. These should name the real types, so readers can tell what the helpers take and return.

This file holds a comment block that lists composable and helper signatures. In it, `readListState` is described as taking `State<a_2<PostsReplyTopItem>>` and returning `a_2<PostsReplyTopItem>`. The name `a_2` is unclear and tells a reader nothing. The list state holds paged reply items, so the type that fits is `PagingData<PostsReplyTopItem>`. I'll rewrite the comment so both the state parameter and the return type use `PagingData`. I won't change behaviour, only the documented signature.

The same unclear name turns up in `BririTiaActionModelBuilder`'s doc. There it stands for the click handler type, which is `Function0` returning Unit. So `a_2` is not one consistent type, and I can't do a blind find-and-replace. Each use has to be resolved from its own context. Other places where `a_2` still appears probably need the same check. No test is needed, since this is comment-only. I'll confirm that the code still compiles and that the comment matches the real `readListState` signature.